The asynchronous put methods in the cache ignore the time-to-live the caller passes. Entries stored with putAsync or putStreamAsync and a ttl never expire as asked. Async puts should honour the given ttl exactly as the synchronous ones do.

Today the key-only putAsync(key, value, ttl, callback) forwards to the subKey overload with a null subKey and drops ttl entirely. It probably lands on an overload without a ttl parameter. The stream version has the same flaw: putStreamAsync(key, is, ttl, callback) forwards to the subKey variant without ttl. Even the subKey stream variant, whose runnable has a ttl in scope, calls putStream(key, subKey, is, 0) with a hard-coded 0. So every async stream write goes through with 0, whatever the caller asked for. The shared cause is forwarding calls that never thread the argument through.

The fix is to pass ttl at every hop. The key-only methods call the ttl-taking subKey overloads, and the runnable uses the real ttl instead of 0. That keeps the ttl-less overloads as they are for callers who rely on the default. I still need to check that a subKey putAsync overload taking ttl exists and reaches put with that value. A test should store entries through each async path with a short ttl, wait, and assert they have expired, while a 0 ttl behaves as before.